Tapping the look-back "期数+" button with an uneven count gives odd results: 23 becomes 26 instead of 30, 95 does not move, and 130 becomes 160. Each tap should step up to the next round value (30, 100, 200) in both look-back counters.

The step handlers for ab.Before_Qi_CX and ab.PLT_Before_Qi_CX pick add_N by range. From 10 up, a value already on a multiple of 10 (or of 100) gets a full step, as intended. A value off the multiple gets add_N set to the remainder itself, so it moves by the remainder instead of reaching the next multiple. Also, the tens branch only covers up to 90, so 91 to 99 fall in no branch, add_N stays 0, and the counter sticks. My fix is to use 10 minus the remainder and 100 minus the remainder, and to widen the tens branch to 99. The existing clamps against Now_Qi_Nod-1 and the minimum stay in place afterward.

The PLT handler has the same code and gets the same fix. Its test in BoardTest gains the same cases, with the tap pulled into a small helper. For Before_Qi_CX, my new test sets NowDo_Qi_Nod to 1001, probably so the upper clamp sits well above 200. It then checks that 23 goes to 30, 95 to 100, and 130 to 200 after one tap each.